The left-hand row of the odds detail list cannot show a name. Its binding exposes the company name, the date, the win/same/lost texts and the return ratio, but there is no name text that code can reach. The right-hand row is gaining the same set of views, and both row kinds should be filled in the same way.

Today ItemOddsDetailLeftBinding holds changeDateText, companyNameText, currentTag, initialTag, lostText, returnRatioLayout, returnRatioText, sameText and winText. Each is assigned through a protected constructor that takes the views as positional arguments. The row layout is meant to carry a name TextView, so the binding needs a matching @NonNull TextView field, nameText. The constructor has to accept it and assign it. ItemOddsDetailRightBinding is being widened at the same time toward the same field set, and it already has nameText.

Because the arguments are positional and most of them are TextViews, a wrong order still compiles but wires the wrong view. I place nameText after lostText and before returnRatioLayout, which keeps the alphabetical order the other fields follow. Every caller of this constructor, most likely the generated Impl class, has to pass nameText in exactly that slot. The layout XML also needs a view with the id nameText. I still need to check both of those. A useful test inflates the left row and checks that nameText, lostText and returnRatioLayout each point to the view with the matching id.